The client library is full of small methods that declare a local, assign it once and immediately return it. Examples are the init and version methods, the block and switch "defined" checks, and the one-line message senders for engine direction, GET ENGINE, CONFIG and DUMP. This adds noise, hides how trivial these methods are, and draws static-analysis warnings. Tidy these methods so each one plainly returns its result. Every method must keep exactly the same behaviour and signature, because callers depend on the return values and on the messages sent.

Several static methods in RCSClLib follow one pattern. They declare a local such as test, BlockDefined, SwitchDefined, tmp or status, give it a default, maybe reassign it, and return it. Some examples: initLib always yields true, getVersionNo always yields 1, and sendMsgEngineForw and sendMsgEngineRew pass through whatever sendMsgDefineEngine returns with parameter 9 set to 0 or 1. sendMsgGetEngine, sendMsgConfig and sendMsgDump do the same with sendMsg. In the sender methods the initial false is overwritten straight away, so it is dead code. In initLib and getVersionNo the local is just a constant wearing a name.

The fix is to return the value or call result directly. In getBlockDefined and getSwitchDefined, the local starts false, every guard returns it unchanged, and it is set to true only at the end. So each guard becomes return false and the tail becomes return true. I considered collapsing each check into one boolean expression instead. That would be shorter, but it loses the separate guard lines and the comment explaining that block 0 never counts as defined. Early returns keep the structure a reader already knows.

Edge cases all sit in the two "defined" checks, and I have to keep the bounds exactly as they are. The index is rejected when it is below 1 or above 255. Only after that is blockControllerType or switchblock indexed and compared with zero. The order matters: the range checks must run before the array access, or an out-of-range index would throw. For the senders, each message string and its transnum3 formatting must stay character-for-character identical. The direction values 0 and 1 for forward and reverse must not be swapped.

The same cleanup applies in IOILib, which has parallel methods: initLib, getVersionString, getVersionNo, the engine direction senders, GET ENGINE, CONFIG and DUMP. I'll do those in the same pass so the two libraries stay consistent. Two more fixes belong there too. Its constructor assigns the static streams i and o through this, and should go through the class name instead. The connect code keeps an unused local named plugin that only holds the new instance, so the object can just be constructed. Other files may carry the same pattern and still need a look.

No public signature or return type changes, so callers need no edits. Tests should pin down the following. initLib returns true, and getVersionNo returns 1 for RCSClLib. getBlockDefined and getSwitchDefined return false for 0, for 256 and for an in-range number whose table entry is zero, and true once the entry is non-zero. Boundary 255 must be accepted for the range check. If the send path can be captured, the engine forward and reverse senders should produce the define-engine message with parameter 9 and values 0 and 1. GET ENGINE, CONFIG and DUMP should produce the same text as before, with their boolean results passed through unchanged.